The contact list's key handling compares the game action against bare numbers like 1, 6 and 8. These are hard to read and easy to get wrong when someone edits navigation. The same up, down and select behaviour should be expressed with the standard MIDP game-action names.

In ContactList's key handler, the action values are tested as raw integers. Action 1 with selected above zero moves the selection up. Action 6 below the last row moves it down. Action 8 fires a TabEvent with code 32 for the selected contact, if there is one. The pointer path reuses this by calling handleKey(-1, 8) when the already-selected row is tapped again. In MIDP these numbers are Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I'll import Canvas and use those constants in the three comparisons and in the pointer call.

A local set of named constants would also work, but it would duplicate what Canvas already defines, and the values could drift from it. Behaviour does not change because the constants have the same values. The bounds checks on selected stay exactly as they are. Other magic numbers, like the event code 32, are left alone. A test should check that up, down and fire still move or activate the selection, and that tapping the selected row still fires the event.